The approve-all callback, along with the other Retrofit callbacks, checks responses through the cryptic Response and ResponseBody accessors d(), b(), c() and h(). Nobody reading it can tell what is being checked. It should read in terms of success, status code and error body so the success and 422/405 error paths are understandable and maintainable.

Right now onResponse in ApproveAllCallback5 calls response.d() to decide success. It compares response.b() against 422 and 405 and builds a JSONObject from response.c().h(). These one-letter accessors carry no meaning, and they probably don't match the public Retrofit and OkHttp API. From how they are used, d() is the success check, b() is the status code, c() is the error body and h() reads it as a string. I'll replace them with isSuccessful(), code(), errorBody() and string(). The control flow, the StringBuilder reset, the toast text and the dialog dismissals all stay as they are.

The same pattern appears in ApprovalCallback, ApproveAllCallback, TodoEditCallback, DeleteCallback, DateEditCallback, RemoveDataCallback and EditLeaveCallback, including its switch on the code. They all get the same rewrite so the project compiles consistently. string() can still throw IOException, so the existing catch still applies. A test should pin that a 2xx response shows the approved toast and dismisses the dialog. For a 422 or 405, the parsed error body should be toasted. Any other failing code should leave the dialog untouched.